The "cloud error" message is checked against several differently named constants across the app: ERROR_CLOUD, CLOUD_ERROR, CODE_CLOUD_ERROR and CODE_F. This makes it easy for a screen to miss the error code the API layer actually reports. Every screen, including the firmware update list, should recognise the same network/cloud error code and show the cloud error text.

In the firmware update list, handleServerError handles httpCode -1 by comparing errorCode to ResultCodes.ERROR_CLOUD to choose R.string.error_cloud. The MessageListener callback makes the same comparison to set cloudErrorOccurred. Other screens compare against ERROR_CLOUD, CLOUD_ERROR, CODE_CLOUD_ERROR or CODE_F. If these names do not all hold the value the API layer emits, some screens probably fall through to the timeout or system-error branch when they should not. I am standardising on ResultCodes.ERROR_NETWORK. I'm not adding yet another alias, because aliases are what let the names drift apart in the first place.

Both comparisons in this file have to change together. Otherwise the message and the cloudErrorOccurred flag would disagree. The ERROR_TIMEOUT branch keeps its own check. I still need to look at whether the old constants have callers elsewhere before retiring them. The ApplianceApiTest weather case should assert that the callback receives -1 with ResultCodes.ERROR_NETWORK.